The boot-up receiver still calls the database-conversion helpers from the generic `util.ConvertUtil` class, but the conversion logic belongs to the block feature and is being moved under `app.block`, next to `Prefs`, with its new class name. The receiver must call the relocated class. It has to keep the same behaviour: check junk and user database versions, start conversions when needed, and defer scheduling until conversion finishes.

Right now the receiver imports `util.ConvertUtil` and uses it in two places. In the first, for list type 5 it reads the junk database version with `getJunkDbVersion(context)`. A version of 0 starts `startConvertJunk(true)` and returns before scheduling. In the second, after `ACTION_MY_PACKAGE_REPLACED`, it reads both the junk and user versions. If either is 0, it converts the user database first when that one needs it, otherwise the junk database, and then returns. The conversion helper is moving to `app.block` as `Convert64Util`, so these calls have to follow it. The simplest route is to swap the import and change every call site in this file. The method names, arguments and control flow stay exactly as they are. I prefer this over leaving a forwarding shim in `util`, because a shim keeps two names alive for the same behaviour.

Other callers of the old class probably exist, for example the conversion completion path that triggers scheduling. They need the same update, or the build breaks once the old class is gone, so I should search the project for remaining references. A test should check the decision logic. On package replacement with a user version of 0 the user conversion starts. With only the junk version at 0 the junk conversion starts. With list type 5 and a junk version of 0 scheduling is skipped. With both versions non-zero, scheduling proceeds.